The member-removal confirmation listener no longer matches the activity it works on. The activity's member list, id list, adapter, layout, title buffer and title view now go by different names, and the user model's name getter has also been renamed across the project, so this listener stops compiling. It should build again against the current names. Removing a member must behave exactly as before: the list and adapter update, the section hides with a grey prompt when empty, and otherwise the comma-separated name title is rebuilt.

Today onClick removes the entry at host.position from memberNames and memberIds, calls notifyDataSetChanged on memberAdapter, and checks how many ids remain. At zero it hides emptyLayout, clears selectedBuffer and sets selectedText to the edittxtnull_persontitle string in grey. Otherwise it refills selectedBuffer with the edittxtnonull_persontitle prefix and then each user's name from UserManager, with commas only between names. All of these field names, and OapUser.getUserName, are gone from the code this listener depends on, so the build fails.

The fix is a straight rename to the current names: itemList, recipientIds, itemAdapter, gridLayout, displayBuffer and classEdit on the activity, and getUsername on OapUser. I'm not changing any logic, because this is only about keeping the code compiling. Similar listeners move to the same new names, such as the grade-section remove listener that now uses gridLayout, classEdit and gridAdapter, and the group-assign listener that now calls getUsername. That suggests the activity renames come from one shared refactor, not something I should solve with local aliases or accessors here. I still need to check that recipientIds still holds Long values, since the cast to Long stays, and that itemList and recipientIds are still removed at the same index so they stay aligned.

A test should remove the only member and check that gridLayout is GONE and classEdit shows the null prompt in grey. Another should remove one of three members and check that the title is the prefix plus the two remaining names joined by a single comma, with no trailing comma. It should also check that the adapter was notified.